The debug dump methods in GLDebug carry a local `newline` variable that is set, and sometimes reset inside loops, but never read. This dead state clutters the code and trips unused-variable warnings. It should be gone, and the HTML debug output must stay exactly the same.

In GLDebug, three of the dump routines declare `String newline = NL;` next to `none`. Two of them are the request-headers dump and the parameters dump, and their loops also assign `newline = ""` on each element. Judging by the lines I'm working from, nothing ever reads `newline`. Every line break written to `out` uses `NL` directly, as in `"</td>" + NL + "<td>"`. The variable looks like a leftover from a time when the trailing separator was chosen dynamically. `none` looks similar, but it is a different case: it stays because it is probably appended after the loop to report an empty table.

The fix is to delete the declarations and the in-loop assignments and leave everything else alone. I won't try to put `newline` to use, because that would change the markup. None of these declarations or assignments has side effects, so removing them changes nothing, including when there are no headers or no parameters. This fits the other cleanups going on, such as dropping redundant casts and `String.valueOf` wrappers. A test should capture the HTML for a request with headers and parameters, and for one with none, and check that the output is identical before and after.